The parse code in RecordMessage names its I/O exception variable with an unclear numbered suffix, unlike the protocol-exception catch just above it. Use one plain, consistent name across these message parsers so the error handling reads cleanly, with no change in behaviour.

In RecordMessage the parse path has two catch blocks. The first handles InvalidProtocolBufferException as `e`, attaches this message as unfinished, and rethrows it inside a RuntimeException. The second catches IOException as `e2`, builds a new InvalidProtocolBufferException from its message, attaches this message, and wraps that in a RuntimeException too. The numbered suffix suggests the two variables would clash, but sibling catch blocks each have their own scope in Java. So `e` can be reused in the second block, and the odd name only adds noise.

I keep this to a rename and leave the wrapping logic as it is. MessageBody and MessageRecord get the same treatment with their own names, `e` and `ex`. ProtoRecord also swaps its `s`, `s2` and the like for the field names. A test should confirm that input which fails to parse still surfaces as a RuntimeException wrapping an InvalidProtocolBufferException. It should check that the exception keeps the original message text and has the partial message set as unfinished.